The categories and home screens currently obtain their view models, launch the categories load and build the navigation arguments through Kotlin extension helpers (the viewModels delegate, viewModelScope and bundleOf). These should instead go through the project's own helpers and a lazily created view-model holder that both screens share. Behaviour must not change. Each view model is created on first access and kept for the fragment's life. Loading is already true when the load starts. Opening a category passes its id and title, and system back from that category returns to the categories list.

Right now CategoriesFragment declares its view model with `by viewModels()`. The retry path sets `loadingState` to true and then calls `viewModelScope.launch` with a `LoadCategoriesCoroutine`. `openCategory` builds the home screen's arguments with `bundleOf`, passing "category_id" and "category_title". HomeFragment also uses `by viewModels()`. So both screens depend on the fragment and lifecycle KTX extensions directly, and the view-model wiring is hidden inside the delegate. I want that wiring in project code, done the same way on both screens.

For the view model, I'm widening `CompositeHolder`, which today is only the binding for fragment_categories, so it can also play a view-model role. Its new constructor takes the view-model class and three producers for store, factory and creation extras, and wraps them in a `ViewModelLazy`. Its `value` hands back the view model. Each fragment builds its holder in `init` from a `lazy(LazyThreadSafetyMode.NONE)` owner that yields the fragment itself. `viewModel` becomes a getter that casts `viewModelLazy.value`. This keeps the old semantics: nothing is created until first access, and the store belongs to the fragment. Going through `ViewModelLazy` rather than calling `ViewModelProvider` in each getter means the instance is looked up once and cached, like the delegate did. `LazyOwnerFunction` returns the store for even kinds and the extras for odd kinds. So the categories screen uses kinds 0 and 1 with factory 0, and home uses 2 and 3 with factory 1. I have to keep those numbers paired correctly, or the store and extras producers get swapped.

For the launch, I'm calling through `CoroutineBuilders`, documented as kotlinx's launch with its default arguments. I pass `KtxExtensions.viewModelScope(categoriesViewModel)`, a null context, the same `LoadCategoriesCoroutine`, and 3. I'm not sure what the trailing 3 means; I'll confirm that it selects the default context and start before relying on it. Whatever it means, setting `loadingState` to true must stay before the launch, so the coroutine never sees loading as false. For the arguments, `KtxExtensions.bundleOf` forwards to the core helper, so the keys and value types that HomeFragment reads stay the same.

Edge cases: the owner lazy is not thread-safe, which is fine only as long as the view model is touched on the main thread, as fragments normally do. Reading `value` from a holder built in the binding role would throw, because its view model is null. So a binding holder must never be asked for a view model. Old imports for `viewModels`, `viewModelScope`, `bundleOf` and `launch` go away from CategoriesFragment, and the `viewModels` import goes away from HomeFragment.

The categories test should check the full round trip. After the rows load (three children), clicking the first row shows "Roses" as the title. Then `onBackPressedDispatcher.onBackPressed()` should land back on `categoriesFragment`. That exercises the new view-model holder on both screens plus the bundle path.